Several hand-maintained data binding classes, including the parking services screen binding, call into the data binding library through short, opaque names such as `c`, `a`, `w0`, `u0`, `s0`, `p0`, `q0` and `x0`. They also set a bare field `y` on included bindings. These names do not match the public androidx data binding API, so the classes are hard to read and may not line up with the library's real members. The bindings should use the standard library API names, with the same behaviour, so they build and behave correctly against the real library.

Right now ParkingServicesBinding builds a 19-slot include table with `ViewDataBinding.c` and its `a` method, placing `layout_vehicle_card` in slot 4 under the view at slot 1. It maps views through the static `w0` and takes a component typed `androidx.databinding.c`. In the constructor it links the included banner back to itself by writing `binding.y = this`, then tags the root and calls `u0`. `u0` sets the dirty marker to 0x4, invalidates the include and calls `x0`. `s0` reports pending work from either itself or the include. `y0` takes variable id 3. `p0` clears the flags and calls `q0` on the include. Taken together, these are the standard binding lifecycle steps under names I can't read.

The problem is that none of these names match the public androidx.databinding API. The overrides are probably meant to be `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. The calls are probably meant to be `requestRebind`, `executePendingBindings` and `mapBindings`. The helper types are probably `IncludedLayouts` with `setIncludes`, and `DataBindingComponent`. Against the real library, `@Override` on `u0` or `p0` overrides nothing. Reaching into a field named `y` also depends on an internal layout the library does not promise. So I'll rename each usage to its library counterpart and keep every argument, slot number and the 0x4 flag value unchanged.

I could instead add thin aliases named `u0`, `s0` and the rest on a shared base class. That would keep the call sites compiling, but the unclear names would stay, and the bindings still wouldn't override the library's abstract methods. For the containment link, `setContainedBinding(binding)` is the library's own way to register an included binding with its container. Calling it is better than assigning a field directly, although I still need to check that it does the same job the `y` write did.

The one change that is more than a rename is `setVariable`. Today `y0` takes a `BaseViewModel`, but the library's `setVariable` takes `Object`. With the wider parameter, the existing body, which only type-checks the view model for id 3 and never stores it, has to cope with arbitrary objects. I need to confirm that this check doesn't throw on an unexpected type. Any other value with a different id should still leave `variableSet` false rather than fail. The null check before linking the include stays. `invalidateAll` and `hasPendingBindings`, however, still dereference `includedBanner` without a check, exactly as before.

This has to be done consistently across every binding that uses the same pattern. StopOverItemBinding, MergeTripBinding and ConnectVehicleBinding have the same include tables, constructors and lifecycle overrides, and probably more bindings do too. The base classes, such as TabPagerBinding2, need their constructors to accept `DataBindingComponent`, and I still need to look at whether any callers invoke the old short names directly. The comments that refer to `u0` or `w0` should be brought in line so they don't point at names that no longer exist.

A test should inflate the parking services layout and check several things. The root tag should be the binding, and the included vehicle card binding should be wired as a contained child. A fresh binding should report pending bindings until `executePendingBindings` runs and none afterwards. After `invalidateAll`, both the binding and its include should report pending again. Finally, `setVariable` should return true for id 3 with a `ServicesViewModel` and false for an unrelated id.